The helper that talks to the catalog backend no longer lines up with the catalog package. It still refers to parser and licence-result names and to a config-parsing method that the package no longer exposes. Its download-manifest and licence-check calls are also typed as plain `Any`, so callers must cast blindly. It should build against the current catalog types and return properly typed results.

Today `MultiHelper` imports `DirectResponseParser`, `LicenseCheckUnavailable`, `LicenseDenied` and `LicenseGranted` from `app.catalog4` and calls `parseAppConfig` on the secondary parser. The catalog package now provides `DirectProductParser`, `NetworkErrorAccess`, `DeniedAccess` and `AllowedAccess`, and the parser method is `parseCatalog`. I could rename every use site, but importing the new types under the old names keeps the rest of this file untouched. `LicenseManager` uses the same aliasing approach. The parser call is the one spot where a method name changed, so I update that directly.

I also tighten the return types. The manifest method goes from `Result<Any>` to `Result<ProductDownloadManifest>`, and the licence method goes from `Any` to `LicenseStatus`, which means importing both types. The aliased result classes are probably all subtypes of `LicenseStatus`, but I still need to confirm that, along with what the manifest body actually produces. Call sites that cast these results may now be able to drop their casts, so they need a look. A test should pin down that a successful catalog response is parsed through `parseCatalog`, and that the licence method's outcomes come back as `LicenseStatus` values callers can match on without casting.